The inch-to-centimetre factor of 2.5 is written out as a bare literal in three height conversions: edit profile, show profile, and the second create-info step. Every screen should take the factor from one shared definition, so that changing or checking it happens in one place and the screens cannot drift apart.

Today commitHeightCM handles a value in feet'inches by splitting it into feet and inches. It computes foot*12+inch and wraps that in a BigDecimal. It then multiplies by new BigDecimal(Float.toString(2.5f)), and going through Float.toString means BigDecimal receives the clean string "2.5". ShowUserInfoFragment and CreateInfoTwoActivity repeat the same expression with their own 2.5 literals. That is three copies of one magic number, and nothing ties them together. I will use a shared Constants.IN_TO_CM in all three places and refer the Javadoc to it.

I keep the value a float and keep the Float.toString step so the BigDecimal still receives "2.5". The output, for example "175.0" for 5'10", stays exactly as it is. Passing the float straight to the BigDecimal(double) constructor also happens to give exact results for 2.5, but with Float.toString the rounding does not depend on which value is chosen. The empty-string early return for an unset height stays untouched. I still need to confirm that Constants defines IN_TO_CM as a float equal to 2.5 and is imported in each class. A test should fix commitHeightCM("5'10") at "175.0" and an unset height at "".